Two components on the same layer that share a font family and size but have different text scales end up drawing text with the same cached bitmap font provider. Whichever component asks first decides the scale, so the other renders text at the wrong size. Each text scale should get its own provider. Separately, building an effect mask leaves a graphics context undisposed, which leaks a resource on each call.

In getOrCreateBitmap, providers are cached under a key from buildBitmapKey, which joins family, size and layer, such as "Sans-12.0-2". The text scale is not in that key. A component with scale 1.5 on the same layer as one with scale 1.0 gets whichever provider was built first. The javadoc even records this sharing. The simplest fix is to append pComponent.getTextScale() to the key, giving something like "Sans-12.0-2-1.5". Keying a nested map by scale would be heavier and would change the lookup path. I also update both doc comments so they describe the new behaviour. One edge case is that scales which differ only by float formatting produce distinct keys. That costs some extra cached providers but gives no wrong results. It is probably worth checking whether getBitmap relies on the same key format.

In the effect-mask code, the temporary bitmap bmp is disposed after applyConvolution, but the gc used to draw into it is not. I dispose gc before bmp. Tests should check two things: components with different text scales on the same layer get distinct providers, and repeated mask creation does not leak graphics contexts.